The alarm and notification code in AlarmReceiver is hard to read. The repeating alarms spell out their intervals as raw millisecond arithmetic, and a comment has to explain that the values fit in an int. The package-manager lookup passes a bare numeric flag. Local variables carry names like localPackageManager, localApplicationInfo, e2 and e3. I want this tidied so the intent is obvious from the code: daily and weekly repeats, a metadata lookup, and plainly named variables. Scheduling and notification behaviour must stay exactly the same.

Right now the alarm scheduling in AlarmReceiver calls setRepeating with 1 * 24 * 60 * 60 * 1000 when IsRepeat is set. When only IsWeekRepeat is set it uses 7 * 24 * 60 * 60 * 1000. Both are int products that widen to the long parameter. A comment beside them explains the overflow margin. The notification path calls getApplicationInfo with the literal 128. It then uses variables named localPackageManager and localApplicationInfo, and catch variables e2 and e3.

None of this is wrong, but every reader has to stop and check the arithmetic and the magic number. The framework already has names for both. AlarmManager.INTERVAL_DAY is a long equal to one day in milliseconds, and PackageManager.GET_META_DATA is the flag 128. I'll use INTERVAL_DAY for the daily case and 7 * AlarmManager.INTERVAL_DAY for the weekly one. The multiplication then happens in long arithmetic, so the int-range comment has no purpose. I'll reduce it to the part that still matters: IsRepeat takes precedence over IsWeekRepeat, and they mean daily and weekly. I thought about adding a named weekly constant. The inline product reads clearly enough, and AlarmManager has no week constant to reuse.

The renames are local only. applicationInfo has to be updated wherever it is read: the setLargeIcon decode and the setSmallIcon call inside the try with its app_icon fallback. Both early-return catch blocks can simply use e, because each catch parameter's scope ends with its block. The existing catch (Exception e) around setSmallIcon is its own scope too, so nothing collides. The loadClass check, the PendingIntent flags and the IsRepeat/IsWeekRepeat branching stay as they are.

A test should pin down that the daily case still passes an interval of 86,400,000 ms and the weekly case 604,800,000 ms to setRepeating. It should also check that the one-shot path still uses set, and that getApplicationInfo still receives flag 128. With a mocked AlarmManager and PackageManager, capturing the arguments is enough. The values are identical, so any difference there would mean a typo rather than a change in behaviour.